The type used for the shared fill-size modifiers in ComposeModifiers (fillMaxSize, fillMaxSizeElement, fullSize, FillWidth) is called ComposeBrush. That name wrongly suggests a drawing brush. Callers should declare these values under a name that says they are fill modifiers, so the code reads honestly.

In ProfileSelectionOverlays, the full-screen overlay takes ComposeModifiers.fillMaxSize into a local typed as ComposeBrush and chains it onto Modifier.Companion with then. Nothing about that value is a brush. It is the fill-size modifier element that later goes into layout and testTag calls. The misleading type name is the whole problem, and behaviour is not affected. I am renaming the type to FillModifier instead of switching these locals to plain Modifier, because the ComposeModifiers fields are probably declared with that concrete type. Keeping the concrete type also avoids any change to how they are passed.

Every file that uses ComposeBrush needs the same import or declaration update. That includes TvBackgroundVideoKt, ErrorViewKt, ShortsContentRenderer, ComposeLambda4, ShortsDetailVideoContainerKt, ComposeLambdaDispatcher and TvShortsVerticalPagerItem. The login code also tidies SizeModifiers naming at the same time. A clean compile with no leftover ComposeBrush references is the main check. Existing UI tests on these screens should pass unchanged.